Nothing in the tests currently checks that a paper taken as an exam keeps the correct answers hidden. The exam flow in the exam-jobs tests and the CPD exercise flow should both confirm that no page reveals its correct answer. Otherwise a change that leaks answers during an exam would go unnoticed.

The exam test already opens the paper and waits until the pager adapter reports 10 pages. It answers the first child page, then hands in through the left text button and the confirm dialog. Nothing in that sequence checks what a page displays once an answer is picked. The risk is practice-mode behaviour, where answering reveals the correct answer, leaking into exam mode. I want to pin down that every child the ViewPager currently holds has its correctanswer view not shown. I check right after answering, because that is the moment the feedback would normally appear. I loop over getChildCount() rather than all 10 adapter pages, since only the instantiated children can be inspected.

The same guarantee should hold in the CPD exercise flow. There the test only waits for five questions in ExercisesActivity, so I first wait until the pager has at least one child. Then I assert that the first page's correctanswer view is hidden. Both tests need a static import of assertFalse.